The place-selection row in the screens package no longer lines up with the helpers and types around it. It still refers to a hash helper and a label helper that the rest of the screen code has probably moved away from. It builds its click role through a constructor call. It picks the station name's weight from two unclear constants. I want the row to build again against the current helpers. Its behaviour must not change: the header comes first, then the name, then the start label. The name stays normal weight unless the row is locked or selected, and semi-bold in those two cases.

Right now the row composable does a few things. It makes a click role with `new o2.j_2(0)`. It draws the section header through `LabelUtil.showSectionHeader` and sets the composite key hash through `HashUtil.setCompositeKeyHash`. It passes `v2.k_2.f` or `v2.k_2.h` as the fifth argument to `p0.d7.b` for the station name. The sibling classes in this package (`FormPanel`, `TideRefreshAction`, `ResetStateAction`) are moving to real Compose types such as `MutableState`, `FocusManager`, `SoftwareKeyboardController` and `Composer`. They also now implement `invoke` rather than single-letter methods. This file still leans on the helper names `LabelUtil` and `HashUtil`, which probably no longer resolve after that move.

I'll move the header call to `LocationScreens.showSectionHeader` and keep the same arguments (`null, null, composer, 0, 3`), so the header still comes before the weighted column. I'll set the key hash through `b.b_2.t` with the same five arguments it gets today. I need to check that `b.b_2.t` really has the same meaning, in the order hash, composer, setter, composer, apply-node, before I rely on it. The role is probably an inline value class, so a plain constructor isn't the right way to get an object from it. I'll box it with `o2.j_2.box(0)` and hold it as `Object`. Its only use is to be passed on, and a boxed value fits that. I'll also check that `box` exists on that class and takes an int.

For the name weight, I'll stop using the unclear `v2.k_2` constants and pass `FontWeight.Companion.getNormal()` and `getSemiBold()` directly. The condition stays as it is: normal weight only when `!this.gesperrt && !selected`, semi-bold otherwise. A locked row and a selected row keep looking alike. The nearby comment calls this a colour. That argument slot is probably the font weight, so I should check the parameter order of `p0.d7.b` and maybe reword the comment.

Tests should cover three things. An unlocked, unselected row shows the name at normal weight. A locked row and a selected row both show it semi-bold. The start-place label appears only when `startOrt` is true. A build check across the package should show that nothing else still calls the old helper names.